The app tests each start activities, wait for network replies and read dialogs through their own small helpers. There is no shared way to run the app the way Android's host would, or to drive it from outside the tests. The tests and a start command should both run the app through one shared host so their behaviour matches.

Right now StartTest calls launch().get() from AppTest. That builds the launcher activity with Robolectric.buildActivity(...).setup() and returns its controller. AppTest also carries startNext, the dialog-text helpers and visibleTexts, and every test has to combine these pieces by hand. None of this keeps track of an activity stack, so finishing an activity, CLEAR_TOP and handing back results are not modelled. A command that runs the app outside the tests would need the same logic a second time. I want one AppHost that owns the stack and launch(). AppTest exposes it as host, and the start command and the tests both use it. I am not extending AppTest itself, because the command does not derive from a test class.

In StartTest, host.launch() returns the top activity directly, so .get() goes away. It should still be a LoginActivity. The test should assert separately that usernameEditText and passwordEditText are shown, so a failure points at the field that is missing. It should also still check loginButton, forget_password_button and registration_button. The other tests that use startNext, dialogText or visibleTexts probably need to move to the host as well.